The Robolectric test driver has no way to switch to a TabLayout tab by its label, and no way to check whether a toast showed some text. The new copy and search tests need both. They must open the 创作 tab and confirm feedback toasts such as copy or report messages.

The driver object already has find, texts, click and waitFor helpers that work on a view tree. Clicking the text of a tab does nothing, though. A TabLayout tab's TextView has no click listener. The tab is selected by its enclosing TabLayout.TabView through performClick. So I walk up the parents from the view that find returns until I reach a TabView, then click that. If the text is missing, I fail with the texts that are on screen. Afterwards I wait a beat, as the other helpers do. Selecting by index with getTabAt would also work, but tests should act by visible label.

For toasts, ShadowToast.showedToast doesn't see this app's messages. ToastUtils probably sets a custom view, so the text sits in that view's android.R.id.message TextView. I scan the application shadow's shownToasts and compare that TextView's text exactly. A test should assert that a copy action toasts the expected string.